Soft-keyboard handling is split across several near-duplicate helpers living in different packages (input, keyboard, utils, util, app.toast), each with slightly different signatures. Screens such as the reset-password page should all use one shared keyboard helper, so showing and hiding the keyboard behaves the same everywhere and there is one place to maintain.

Right now the reset-password activity imports input.KeyboardUtils. It calls hideKeyboard(this) in onBackPressed, before super.onBackPressed(), and showKeyboard(this, editText) after clearing each of the old, new and confirm password fields. Other screens import a KeyboardUtils or KeyboardUtil from other packages, with names like showSoftInput and hideKeyboardForView. The keyboard behaviour is the same in each case, but the APIs do not match. I'm moving every caller onto one class, keyboard.TextViewUtils. Its showKeyboard takes only the View, because the view already carries its context, so the activity argument goes away. Its hideKeyboard works on the view's window, and callers also pass an Activity to it.

I want to check that hideKeyboard(this) from an Activity resolves to an overload that accepts an Activity, or to something that handles one. The new class imports Activity, which suggests it has one, but the Activity branch is cut off in what I can read. showKeyboard with a null view returns early. It requests focus first, so calling it on a field that was just cleared still brings up the IME. A test should pin that clearing a field refocuses it and opens the keyboard, and that pressing back hides the keyboard before the page closes. Once no callers remain, the old helper classes can probably be deleted, but that needs a project-wide search first.